The rezultatDM table definition has a bloated primary key. Besides the natural identity of a result (institution, academic year, study programme, exam term and application number), the key also includes nationality, ethnicity, school, school track, education programme, both enrolment choices, funding bases, centre, enrolment direction and pupil code. All of these are forced to be non-null. A result row can therefore never lack, say, a second enrolment choice, and anything that references the row must carry all of these columns. The key should be just sifVU, akGodina, sifSmjer, rbrRok and rbrPrijava, and the descriptive columns should become optional attributes.

Today RezultatDMTable declares nineteen non-nullable fields at the top and adds every one of them to the primary key, in the order sifVU, akGodina, rbrRok, sifSmjer, rbrPrijava. After those five come oznDrzavlj, sifNarod, sifSkola, sifStrukaZavSkola, sifProgIzobrazbe, the two sifVUSmjerUpis/sifSmjerUpis pairs, sifTemeljFin, sifTemeljFinUpis, oznCentarVU, sifRazDirUpis and sifUcenik. The class comment repeats that list as "one row per …". Most of those extra columns are also the source side of the foreign keys to narod, skola, struka, temeljFin, centarVU and the rest. That is probably how they ended up in the key: every referenced code got promoted into identity. The result is a key that says nothing true about uniqueness, and it makes optional data mandatory.

What actually identifies a DM result is the application itself: the institution, the year, the programme applied to, the term and the application's ordinal. I'll keep exactly those five as key fields. I'll also order them sifVU, akGodina, sifSmjer, rbrRok, rbrPrijava in both the field declarations and the addPrimKey calls. That matches how the rezultatRazred table is being reworked at the same time, so the two result tables share one key shape. It also puts sifVU and sifSmjer next to each other, which is the pair the fkRezultatDMSmjer foreign key uses. I could have left the field order alone and only trimmed the addPrimKey calls. But the declarations list key columns first, and keeping that convention matters if schema or wrapper output follows declaration order.

The fourteen demoted columns stay in the table with the same types, lengths and format masks. Only the nullable flag flips to true. I'll move them into the body of the field list so each sits near related attributes: oznDrzavlj, sifNarod and sifSkola near the residence and school-average fields; the enrolment pairs after nazIzvodjac; the funding and centre codes near sifPosStat and koristiPosStat; sifUcenik at the end. oznCentarVU keeps its trailing true flag, whatever that marks. sifTemeljFin keeps length 2 with "#0", while sifTemeljFinUpis stays at 4 with "###0". I won't normalise that now, because it isn't part of this task.

The foreign keys themselves stay as they are, since their source columns still exist. Nullable foreign-key columns are the normal way to express "this result may not reference a school". I should check whether anything in the framework assumes foreign-key source columns are non-null.

Other places must follow. The rezultatRazred table and its RezultatRazredWrapper are getting the same treatment. StudStudijVUTable's foreign key to rezultatRazred drops its many *RezultatRazred columns and pairs. Anything referencing rezultatDM by key has to shrink the same way. That probably includes a RezultatDM wrapper, which should declare the five key fields first, any table with a composite foreign key onto rezultatDM, and possibly SQL or DDL scripts. I'll search for "rezultatDM" across the project to catch them. Existing databases also need a migration: drop and recreate the primary key, and relax the NOT NULL constraints. Rows that were distinct only on the demoted columns would collide, so data should be checked before migrating.

A test should build RezultatDMTable and assert the primary key is exactly sifVU, akGodina, sifSmjer, rbrRok, rbrPrijava, in that order. It should check that each demoted column is still present and nullable, with its type and length unchanged. It should also confirm that every foreign key's source columns still exist among the table's fields. If generated DDL is testable, a snapshot of the CREATE TABLE statement would catch accidental drift.